Call sites across the app still use the "2"-suffixed AndroidContext helpers: getColor2, getDimension2, getString2, postDelayed2 and removeCallbacks2. The screens should use the plain-named helpers instead, so there is one clear set of helper names. The coloured price and discount text on the confirm-order screen must render exactly as before.

In ConfirmOrderActivity the products price label and the discount label build their colour spans with AndroidContext.getColor2(R.color.flash_yellow). The related screens use the same pattern, including the bid error, my bids, point exchange, history and home notification views. They also call getDimension2, getString2, postDelayed2 and removeCallbacks2. I am moving every caller to the plain-named helpers, getColor and the others. The span arguments stay as they are: colour R.color.flash_yellow, start 0, end the string length. So the only thing that can change is which helper gets called.

I need to check that AndroidContext's plain getColor returns a resolved colour int the way getColor2 does. If it returned a resource id, the text would turn the wrong colour without any error. The same check applies to the dimension, string and postDelayed/removeCallbacks helpers. Once no caller is left, the "2" variants can probably be deleted; a project-wide search should confirm that. A test should check that both labels still carry a span of the flash_yellow colour over the full text.